The loadData step that filters assets down to Fitfi and Kcal, `FilterAssetsContinuation`, still types its continuations with the opaque `ss.d_2` alias. It also imports `AssetType` from the top-level `model` package instead of from `app.step.model`, where `AssetModel` lives. That makes the step hard to read and out of line with the other coroutine step classes, which use the standard `kotlin.coroutines.Continuation`. This step should match them, and its behaviour must not change.

Today `FilterAssetsContinuation` extends `us.i_2` and implements `at.p_2`. Every continuation in its constructor, `create` and `invoke` is written as `ss.d_2`, and `create` returns `ss.d_2<ps.v_2>`. `create` builds a fresh instance, stores the incoming list in `L$0` because `invokeSuspend` reads it from there, and returns that instance through a double cast. `invoke` casts its arguments to `List` and the continuation type, calls `create`, then `invokeSuspend(ps.v_2.a)`. The opaque alias hides what these signatures are. I also want `AssetType` to come from `app.step.model`, next to `AssetModel`.

I'll write the types as the fully qualified `kotlin.coroutines.Continuation` in the constructor, the `super(2, ...)` cast, `create`'s signature and return casts, and the cast in `invoke`. `create` will return `Continuation<kotlin.Unit>`. I'm keeping the fully qualified form, as the other shelf and wallet classes do, rather than adding an import. `ps.v_2.a` stays as the argument to `invokeSuspend`; the related classes leave it unchanged too, so I won't touch it here. The import switch only works if `AssetType` actually exists in `app.step.model` with the same Fitfi and Kcal members, so that needs a check.

The behaviour has to stay identical: each `create` call must still produce its own instance with its own `L$0`. `us.i_2`'s constructor and the overridden `create` must probably accept `kotlin.coroutines.Continuation` for this to compile, and that still needs a look. A test should pass a mixed asset list through `invoke` and check that only Fitfi and Kcal assets come out, wrapped as before.